The map screen draws a marker for each accepted checkpoint, and it does so again every time the set of accepted assignments changes. Markers from earlier runs are never cleared, so they pile up: duplicates stack on the same spots, and a checkpoint that is no longer accepted keeps its marker. The map should always show exactly one marker per currently accepted checkpoint.

The change callback on the accepted assignment set calls addAcceptedCheckpointMarkers on every change. That method builds a fresh Marker for each entry in mActivity.mViewModel.getAcceptedCheckpointsSet() and adds it to the map, but nothing removes the markers from the previous call. Markers of checkpoints that are no longer accepted therefore stay on the map, and checkpoints that remain accepted get an extra marker each time. The fix is to clear the old markers at the start of the method and then rebuild them.

I clear only overlays that are instances of Marker and leave the others in the overlay list alone, probably the location and rotation gesture overlays. Calling clear() on the list would remove those as well. I remove entries inside a loop over mMapView.getOverlays(). This relies on the overlay list iterating over a copy, so I want to confirm that in osmdroid and record it in a comment. The callback's doc comment also needs to say it renews the markers instead of only adding them. A test should fire two or more set changes, including one that drops a checkpoint, and check that the Marker count equals the size of the accepted set and that the non-marker overlays are still present.